On the welfare points screen, the result dialog never shows the points the user just earned, because the value passed in is ignored. Separately, the blink timer keeps running after the screen is closed. The dialog should show the awarded points, and leaving the screen should stop the blinking.

Today, showResultDialog receives the jifen string, inflates welfare_dialog_layout into the AlertDialog's window and wires up welfare_detail_btn. It never writes jifen into the layout, so the dialog shows whatever the layout's default text is. The fix is to find jifen_tv in that window after setContentView and set the text there. The id has to exist in welfare_dialog_layout, which I should confirm.

The activity also owns a timer that drives a blink effect on its own thread. Nothing cancels it, so it keeps firing and posting into a finished activity. I'll override onDestroy, call timer.cancel(), then call super. Cancelling in onPause instead would mean restarting the timer on resume, and I'm not sure where it is scheduled, so onDestroy is the simpler fit. A test should check that the dialog text equals the value passed in, and that no blink work runs after the activity is destroyed.